On the social login and splash screens, the user's location is only picked up when GPS is switched on, even though the coordinates are read from the network provider. Users with network location on but GPS off get no coordinates and are wrongly asked to open location settings. Separately, repeated Facebook logins leave old access-token trackers running, including after the screen closes.

In requestLocation the code checks isProviderEnabled(GPS_PROVIDER) and then calls getLastKnownLocation(NETWORK_PROVIDER). The check and the read are about different providers, and the app only holds ACCESS_COARSE_LOCATION, which fits network location. So a device with GPS on but network location off enters the branch and probably gets null. A device with network location on and GPS off skips the branch and apparently lands in the settings prompt. I'll make the check match the provider we read. The alternative would be to read from GPS, but that needs fine location, so it isn't right here. The splash screen has the same mismatch and gets the same fix. The existing test has to change too. It should switch NETWORK_PROVIDER off to get the settings dialog. The happy-path test now has to enable NETWORK_PROVIDER explicitly before setting the last known location.

setupFacebookStuff creates a new AccessTokenTracker each time it runs and never stops the previous one. Every extra login tap adds another listener, and any still tracking outlive the activity. Before creating a new tracker I'll stop the existing one if it isn't null. I'll also add onDestroy to stop tracking, with the same null check, because the tracker may never have been created.